On the trip payment screen, when the server answers a wallet payment with an error (for example, not enough wallet balance), the pay and score-convert buttons stay disabled. The rider can only retry by leaving the screen. After any server answer the buttons should work again.

Today payRentAmount disables submit_payment and mScoreConvertBtn before enqueuing the request, so the trip is not paid twice or converted mid-payment. According to the doc comment, a connection failure enables them again. In onApiResponse, a body whose respcode is not "0000" (a refusal such as insufficient wallet balance) leaves both buttons dead, and so does a null body. The rider is stuck even though the server has said no and nothing is in flight anymore.

The simplest fix is to re-enable both buttons at the very top of onApiResponse, before branching on the body. That covers the refusal, the null body and the success path. Success probably leaves the screen anyway, so briefly re-enabling there is harmless. Re-enabling inside each error branch would miss cases and spread the logic around. The doc comment needs to say that any answer or a failure re-enables the buttons and that a paid trip closes the screen. A test should make the server refuse for low balance, check the toast and that submit is enabled, then retry with enough balance and land on MainActivity with the wallet debited.